Amount formatting and the pre-onCreate activity styling call are spread across several differently named helpers. Screens import an AmountFormatter from different packages and call it under different names such as setup, applyTheme and prepareActivity. We want every payment and booking screen, including the arrears payment summary, to use one shared formatter. Rupee amounts should then look the same everywhere, and the early styling step should be one consistent call that is easier to maintain.

In the arrears payment summary activity, the formatter comes from club.calnovan. The screen calls AmountFormatter.setup(this) before super.onCreate, and it formats both the total and each row's due amount through formatAmount. Other screens do the same job through AmountFormatter objects in other packages, with different method names. The shared object in club.dorririx exposes applyStatusBarStyle(activity) for the early call and a formattedRupees extension for amounts. I'm pointing this file at it, and the bottom sheet, booking summary and maintenance screens are moving in the same pass. The extension has to be used inside with(AmountFormatter) because it's a member extension. The alternative is a top-level wrapper function, but I'd rather keep call sites explicit about which formatter they use.

Ordering matters here. applyStatusBarStyle must stay before super.onCreate and setContentView, just as setup was, so the styling is in place before the base class and the layout run. Null handling stays as it is. The total is only formatted when listDataGroup.size != 1 and total is non-null. The row text stays null when dueAmount is null, and runningTotal still goes null once any amount is missing. I should still check that formattedRupees accepts whatever type dueAmount and the total are here. A test should pin down the formatted string for a sample total and a row amount, and that a null total or due amount leaves the text null.